The mother classroom detail manager is moving from the ybbtools manager package into the shared plugin manager package. The detail controller's injection adapter still refers to the old location. It needs to resolve the manager from its new home so the controller keeps getting its manager injected.

The adapter for MotherClassRoomDetailController imports MotherClassRoomDetailManager from com.oblatia.pregnancy.ybbtools.manager.classroom. In attach it requests a binding keyed by the string "dagger.Lazy<com.oblatia.pregnancy.ybbtools.manager.classroom.MotherClassRoomDetailManager>". Once the manager lives under com.oblatia.pregnancy.plugin.manager.classroom, the import breaks compilation. The string key matters more, though, because the linker matches keys on the fully qualified type text, as the comment in attach says. If only the import changed, the code would compile, but the linker would look for a binding that nothing provides, and injection would fail at runtime.

So I update both the import and the literal key together. I leave the supertype binding for PregnancyToolBaseController alone, since it already points into the plugin package. Other code probably needs a look too: any module that provides the manager, other adapters or injects lists that name the old path, and the manager's own adapter. A test should build the object graph and confirm the controller's Lazy manager resolves to an instance of the relocated class.